BookRecommendFragment calls framework methods through short, unclear names such as o(), t(), e() and f(). These names do not say what they do, and they do not match the support library API that the rest of the app is moving to. The fragment should use the real, readable framework calls so that it compiles against the library and is easy to maintain. Its behaviour should stay the same.

Right now the fragment gets its context through o() when it opens search via MainActivity.startMainAtSearch, when it builds the LinearLayoutManager, and when it converts 164 dp for the PtrFrameLayout rect. It passes t() as the second argument to RecommendAdapter. Its anonymous layout manager overrides e() and f() to return false. Judging by the call sites, o() is the fragment's context and the two overrides turn off horizontal and vertical scrolling. The RecommendAdapter argument is less clear. The holders it builds, NormHolder and ChiefHolder, are getting a FragmentManager parameter instead of android.support.v4.app.l, so t() is probably the child fragment manager. I will use getContext(), getChildFragmentManager(), canScrollHorizontally() and canScrollVertically(), keeping every return value and argument as it is. I am not adding wrappers or aliases, because the sibling fragments (RankingLstFragment, TagsFragment, CatsFragment) are being moved to the real names in the same pass.

The overrides matter most. If e() and f() are not true overrides of the LayoutManager scroll checks, scrolling is not actually disabled, and the list would fight the outer pull-to-refresh. With @Override on the real names, the compiler checks this. I still need to confirm that RecommendAdapter's constructor now takes a FragmentManager and that getChildFragmentManager() is the right manager and not the parent one. A test should confirm three things: the layout manager reports no scrolling in either direction, tapping search starts the search screen, and the refresh rect spans the screen width and 164 dp of height.